The activity that shows template (AE) details is hard to read. The starting list position is kept in a field with a cryptic name, the download callbacks use parameter names like `l` and `i`, view lookups carry casts that add nothing, and the network check compares against a bare 0. The reverse-video helper has the same issue: its process-wide cache and the local holding a cached result have names that hide their purpose. I want these parts to read clearly so the next person can follow them, without changing any behaviour users see.

Today the activity reads `PARAM_POSITION` from the intent into `mPsi`. When the template list loads, it calls `recyclerView.scrollToPosition(mPsi)`. Nothing about "Psi" says it is the item the user tapped on the previous screen, so I'll name the field for what it is, the start position, and update both the read in onCreate and the scroll in the list callback. No other code touches it.

The download listener's callbacks are `onProgress(long l, int i)` and `onFailed(long id, int i)`. In onFailed, `i` is an error code: the branch `i == -1` decides between the network toast and the not-running or cancel handling. In onProgress, `i` is a percentage passed to `mProgressDialog.setProgress`. Calling them `progress` and `code` makes the -1 check read as what it is. Parameter names don't affect overriding, so the IDownListener contract is unchanged. The log line keeps the same text and only uses the new name.

`network == 0` after `CoreUtils.checkNetworkInfo(this)` is a magic number. I'd rather compare against the named unconnected state in CoreUtils. Before I rely on `CoreUtils.UNCONNECTED`, I need to confirm it exists and equals 0, or the "please check network" toast would fire in different cases. I'll leave the -1 in onFailed as it is. It comes from the download library, and I'm not sure a matching constant exists there, so it stays a literal with its existing comment.

The casts on `$(R.id.tvTitle)`, `$(R.id.btnRight)` and `$(R.id.rvAEList)` are redundant only if BaseActivity's `$` is generic over the view type, which the use of `$(R.id.btnLeft).setOnClickListener` cannot show, since setOnClickListener is declared on View itself. I'll check that signature first. If it returns plain View, dropping the casts won't compile. If it is generic, the target type drives inference and the result is the same at runtime: a ClassCastException at the same assignment if the layout ever holds a different widget.

The same cleanup applies to ReverseHandler. Its static `mMap` is the cache of reversed files shared across instances, keyed by path MD5 plus audio type. `mReversedPaths` says that. The local `md5` isn't really an MD5 once `audioType` is appended, so `cacheKey` fits better. `outpath` holds a cached lookup, and its name differs from the later `outPath` (the fresh export target) only by letter case. That is easy to misread, so I'll call it `cachedPath`. The put after a successful export must use the renamed key and map, and the `FileUtils.isExist` guard and the rule of caching only successful results stay the same.

Since nothing should change at runtime, a test should pin down the existing behaviour. The detail screen should open scrolled to the passed position. With no connection and no local data path, it should show the network toast and return. A download failure with code -1 should show the network toast. A non-negative progress should reach the dialog. For ReverseHandler, a second reverse of the same path and audio type should reuse the cached file while it exists, a different audio type should produce a separate entry, and a failed export should leave nothing cached.